Two admin pages in the Weidu spread controller, adding a Weidu user and opening the edit page for one, are served without checking that anyone is logged in. Anonymous visitors should get the standard not-found page instead, matching how the rest of the admin area behaves.

Right now `addWeiduUser` goes straight to building a new `WeiduUser` with a placeholder name ("待绑定") and openId ("12345"). `editUserP` loads a user by `id` through `weiDuSpreadService.getWdUser` and renders `/manage/weixin/weidu/wdUserEdit`. Neither handler looks at the session, so the add path can create records and the edit form can be rendered for anyone who reaches the URL. The controller extends `WingsBaseController`, which offers `getUserVO(request)` returning a `UserVOOld`. Other handlers probably gate on that already.

I'll reuse that same check at the top of both methods. When it returns null, the handler returns `EnumErrorCode.ERROR_404.getValue()` before any work is done. Doing the check before the add logic matters, because otherwise a record could be created before the rejection. I'm not introducing a shared interceptor, since the file's existing style is per-method checks. Tests should show that both endpoints return the 404 view with no session, that add creates no user, and that the behaviour is unchanged when logged in. The other handlers in the file still need a look for the same gap.